The ad-loading code in app.ads spells out Google Mobile Ads types by their full package names inline, for example com.google.android.gms.ads.AdRequest, AdLoader and AdListener. This makes the native ad loader and the DFP banner loader noisy and hard to read. I want these classes to read like ordinary Java, with imports and short type names and no redundant casts. Behaviour should stay exactly the same: callbacks, null-listener handling and per-load request building.

NativeAdLoader currently writes out com.google.android.gms.ads.AdRequest, AdRequest.Builder, AdLoader, AdLoader.Builder and AdListener in full wherever they appear. This happens even though the file already imports NativeAppInstallAd and NativeContentAd normally. There is no name clash that would force full qualification, so I can import AdListener, AdLoader and AdRequest and use the short names. buildAdRequest can also shrink to a single return of new AdRequest.Builder().build(), because the intermediate builder variable serves no purpose. The logic stays the same: the null-listener checks in each callback, the withAdListener failure forwarding, and building a fresh request on every loadAd call are all unchanged.

I'm applying the same cleanup to DfpBannerLoader's setAdListener call. In ArticleAdHelper, the explicit NativeAd.Image cast on getImages().get(0) looks redundant, probably because the list is already typed as images. I still need to confirm that it compiles without the cast. If it does, each of those branches collapses into one expression, and the existing fallback to the logo or icon stays as it is. I'm deliberately not touching the surrounding null and empty guards, or the listener-null early returns. This is meant to be a readability change only, not a behaviour change.

There is one edge case. Importing AdListener is fine only if nothing else in these files defines a type with the same simple name, so I need to check that before relying on the short form. Tests don't need new behaviour assertions. Any existing tests around loadNativeAd should still pass. If someone adds one, it should confirm that a null listener drops every outcome and that each load builds a new request.